The viewport impression code builds its visible-item set by chaining two filtering sequences and walking them with an iterator. Both types still carry the opaque names pe2 and oe2, so a reader cannot tell what the pipeline does without opening them. These should get descriptive names, used consistently in every file that refers to them, with no change in behaviour.

In ViewportImpressionListener the items go into an ou sequence. A pe2 with sendWhen true and the ArrayHolder filter over keySet keeps only the loaded items. A second pe2 with a RangeCallback over viewportStartOffset, viewportEndOffset and the tracker narrows those to the visible ones. An oe2 iterator then collects each SquareViewportItem id into a LinkedHashSet. The classes are Kotlin's filtering sequence and its iterator: an element passes when the predicate's result equals sendWhen, so true means filter and false means filterNot. They become FilterSequence and FilterSequenceIterator.

This is a pure rename, so I keep the existing constructors and only swap the type names and imports, adding no wrapper or alias. The iterator also has a MappedIterable constructor whose transform path skips the predicate. That path has to stay as it is. The other users need the same rename: NavigatorBase's filterNot pipeline, the two constructions in the MappedIterable files, and two comments that mention oe2. I still need to search for any remaining references. A test should check that the visible-id set only contains ids of items in keySet that also pass the range callback, and that order is preserved.